The share/login/pay manager still talks to the network through the old core helpers: a Retrofit creator singleton, a response parser, a scheduler extension and a JSON body helper. Its "数据解析异常" branch also matches an exception type whose name, `p` from `f.h.b`, gives no clue what it is. The rest of the app has moved to the shared API and helper layer, so this object should too. WeChat login (token and user info), the Alipay order request and the WeChat pay order request should keep working exactly as before. Malformed server data should still produce the "数据解析异常" message.

Today `ShareLoginManager` gets every HTTP call from `RetrofitCreator.instance()`. The coroutine paths call `get(url)` or `post(url, params.toJsonBody())` inside `runCatching`, then decode the body on `Dispatchers.IO` with an anonymous `ResponseParser<T>` subclass. This covers the plain string request, `AliPayRes` and `WxPayInfo`. The WeChat token and user-info requests go through `rxGet` with a query map, then `applySchedulers()`, then `subscribe` with the existing consumer and error-consumer objects. Each `getOrElse` maps the failure to a user message: a timeout becomes "网络连接超时", an instance of `p` becomes "数据解析异常", and anything else falls back to the exception message.

The need is to stop depending on the `app.core` network and util helpers and to use the project's `app.api` and `app.helper` layer instead. The `p` check is the weakest part. Its name says nothing, and if that class no longer matches what the new converter throws, bad JSON would silently fall through to the raw exception message. I want to catch a named type: Gson's `JsonParseException`. It is probably what the converter raises for malformed or mismatched data, and `JsonSyntaxException` is a subclass of it, so both cases land on the same message. I still need to check that the converter does not wrap Gson errors in its own exception type.

I am keeping the structure of each call site and only swapping the collaborators. `RetrofitCreator.instance().get` becomes `ApiRepository.request`. `post` becomes `ApiRepository.post` with `toJsonRequestBody()`. `rxGet` becomes `ApiRepository.get`, and `applySchedulers()` becomes `zmSchedule()`. I could fold the three nearly identical `runCatching` blocks into one generic helper, but that would change error handling in three payment and login flows at once. A straight swap keeps the change easy to review.

`ZMResponseConverter` takes the body both as a constructor argument and again at invocation, unlike `ResponseParser`, which took it only at invocation. I will follow its signature as declared. The anonymous subclass is still needed so the generic type (`String`, `AliPayRes`, `WxPayInfo`) is captured for decoding. The decoding stays inside `withContext(Dispatchers.IO)`. On the Rx side, I need to confirm that `ApiRepository.get` emits the same body type that `WxTokenConsumer` and `WxUserInfoConsumer` consume. I also need to confirm that `zmSchedule()` subscribes on a background thread and observes on the main thread, as `applySchedulers()` did. The consumers probably touch UI callbacks.

The models this code reads now live in `com.zm.share.model`, and the imports already point there. `WxToken` carries `access_token`, `openid` and `unionid`. `WxRes` has a nullable `errcode`, which is absent on success. `AliPayRes` holds the `payInfo` string for `PayTask.payV2`. `WxPayInfo` wraps a `WxPayRes`. All fields are nullable with defaults, so a partial answer decodes instead of throwing, and code downstream must keep null-checking them. The cached-token branch stays as it is: when `wxToken` is not empty, `requestWxUserInfo(code)` runs directly.

Tests should cover the error mapping. A body that fails to decode must give "数据解析异常", a `SocketTimeoutException` must give "网络连接超时", and other errors must pass their message through. The token request must send `appid` and `grant_type` to the access_token endpoint and hand off to the user-info request. With a cached token, no token request should be made. The Alipay and WeChat pay order calls must post the params as a JSON body and decode into `AliPayRes` and `WxPayInfo`.